When the main screen is recreated, for example after a configuration change, its content goes wrong. The bottom bar still marks the tab the user picked, but the content area shows the user tab, and the fragments the system restored can sit visible on top of one another. Later tab switches then hide and show the wrong instances. After a recreation, exactly the tab the bar marks should be visible, and switching tabs afterwards should work as it did before the recreation.

Today `initFragments` fills `fragmentHashMap` and adds only the fragment for `currentTab`. That field is always 3 when the activity is created, and the fragment is added without a tag. `changeTab` later adds other tabs the same way. On recreation the fragment manager brings back every fragment that was added, with their hidden states. My code ignores them: it adds yet another user-tab fragment and keeps map entries that are not the restored instances. Meanwhile `MainViewModel` probably survives, since its `isTask` and related flags still mark the chosen tab. The bar and the content disagree, and `changeTab`'s hide of `fragmentHashMap.get(currentTab)` acts on the newly added user-tab fragment, not the restored one the bar marks.

I will add every tab under its position as a tag, both in `initFragments` and in `changeTab`. On init I first derive `currentTab` from the view model's flags (`isDistribution`, `isExtension`, `isTask`, else the user tab). Then I look up tags 0 to 3, put any restored fragment into the map in place of the fresh one, and hide it. Finally I show the current tab's fragment if it is already added, or add it with its tag otherwise. Hiding all and then showing one handles whatever hidden state was restored. On a fresh start nothing is found, and the user tab is added as before. I prefer this over building a new map and removing the restored fragments, because reusing them keeps each tab's state.

The test should build the activity, tap the task tab, and recreate it. It then checks that the task fragment is the only visible fragment in `layout_content` and that `isTask` is still true. After tapping the user tab, the task fragment should be hidden and the user fragment shown.